The wallet's balance screen has tests only for the withdrawal path. Its two other exits have none: the transfer to another user and the top-up. A regression could go unnoticed in either one. That could mean looking up the wrong recipient, skipping the payment password, sending the wrong amount, or sending a bank-transfer top-up without its transaction ID. Both flows should be covered end to end against the local server, the same way withdrawal is. The tests should start from the balance screen and check what is actually sent and where the user ends up.

The wallet test class starts MineAccountActivity against a local mock server and keeps every recorded request. A helper parses each request's form body into a field map, and `sent(path)` returns those maps in order for the requests whose path contains a fragment. The password helpers `passwordBox` and `enterPassword` take a NewWithdrawActivity. They find the PasswordDialog by its "custom" tag in the support fragment manager and type into `et_password`. Only the withdrawal path is exercised.

For the transfer test I start from the balance screen once `tv_money` reads "1200.00". I click `tv_transfer` and start the TransferActivity that was launched. The screen loads `recharge/transfer`, so I wait for `tv_total_money` to read "₱800", then check the title "转账" and the fee "₱2". The flow takes two confirmations. The first `tv_next` plus dialog confirm looks up the typed account through `recharge/searchMember` and fills `tv_name`. The second leads to the password. I run both in a loop, waiting after each one for the name to be filled and the search request to exist; on the second pass that condition already holds. After the password I wait for the screen to finish. Then I check four things. The search keyword must be the typed number. `payPassword` must go to the verify endpoint. `doTransfer` must carry `transfer_money` 250 and `to_uid` "u2", which comes from the search answer and not from anything typed. The next started activity must be TransferResultActivity.

Two helper changes follow from this. TransferActivity is not a NewWithdrawActivity, so the password helpers should take AppCompatActivity. All they need is `getSupportFragmentManager`, which avoids copying them. Also, some of these endpoints probably carry their fields in the URL query and not in the form body. The search keyword is my main suspect, and I still need to confirm which requests do this. So the field map should also take query parameters. I use `putIfAbsent` so a body field keeps priority over a query field of the same name, and the existing withdrawal assertions read the same values as before.

The top-up test opens WalletRechargeActivity through `tv_recharge`. The `balanceRechargeNew` answer lists two preset amounts. I wait until `gridView` has three cells: the two presets plus the cell for the user's own amount. I also answer `tuser/getShippingTimes` with an empty list, since the screen probably asks for it.

The interesting cases are the validations. I pick the custom cell and pay with an empty field, which should toast the hint of `et_recharge_money`. I compare against the hint itself, not a hard-coded string, so text changes in the resources don't break the test. I enter 300, switch to bank payment with `ll_bank_pay`, and pay again; now the toast must be the hint of `et_transaction_id`. At that point no `doRechargeNew` may have been sent. That is the core guarantee: a bank top-up never leaves without its transaction ID.

I then fill "TX-88" and click `ll_integral`, which is probably the terms acceptance, since the answer carries `protocol_data`. I pay and wait for the screen to finish. The sent request must hold `recharge_money` 300, `type` 4 for bank transfer, and the transaction ID. Because `need_pay` is "0", the next screen must be RechargeFeedbackActivity. I also extend the class comment to say that this screen opens transfer and top-up as well.